NetworkApisTest uses the RecordingWebView shadow but shares a Robolectric sandbox with other tests. A web view from an applet that another test left running can then hit this shadow and fail its cast. Both test classes that use this shadow need their own sandbox.

VideoJobsTest already gets its own sandbox by listing the instrumented package "com.syvonix.lib.applet.media.video.server.androidplayer" in its @Config, with a comment on why. NetworkApisTest uses the same RecordingWebView shadow but only sets shadows, so it probably shares a sandbox with tests that are not shadowed this way. A web view from an applet another test left running would then meet RecordingWebView and fail the cast. Robolectric keys sandboxes on configuration, so a distinct instrumentedPackages list is what separates them. The package is a small one with no clock calls, so instrumenting it should not change behaviour.

I'd rather not copy the string literal into a second test. I'll put it in a constant on RecordingWebView's companion, OWN_SANDBOX, move the explanation into its KDoc, and have both classes point at it. The shared constant keeps the two tests on the same instrumented package. It is worth checking that nothing in that package depends on clock calls, and that both suites still pass when run together with the other applet tests.